Several classes read nested values from a `Document` using `getDocumentList` and `getDocument`. The codebase should no longer depend on these helpers. It should use only the standard typed accessors of the `Document` API, so it builds and behaves the same against the library we target.

Today `addStore` calls `computeIfAbsent` to put an empty `ArrayList` under the key if it is missing. It then fetches that list through `getDocumentList` and appends `entry.toDoc()`. I want to fetch it with the generic `getList(key, Document.class)` instead. Adding `getDocumentList`-style helpers back is the other option, but it keeps us off the standard API. The list under the key only ever holds `Document`s produced by `toDoc()`, so any element type check the typed accessor does should pass. A key that already holds a non-list value would probably fail on the cast either way. The Javadoc names `getDocumentList`, so it needs to name the new call.

The same substitution applies in `BundleEntryStore.addStore` and in `NwTranslationAugmenter`. In `NwTranslationAugmenter`, `record.getDocument(field)` becomes `record.get(field, Document.class)`. Whether that returns null for a missing field the same way the old helper did still needs a look. Other callers of these helpers probably exist and need the same treatment.

A test should pin down three things. First, two `addStore` calls under one key yield a list of two `Document`s in insertion order. Second, the first call creates the list. Third, mutating the entry after adding it does not change the stored document.